The helper classes are cluttered with alias methods that exist only to give callers another name for a member, such as isFileExists next to isFile2 or requestPermissions next to startPermissionActivity. The duplicates make it unclear which name is the real one. Each operation should have a single name, and every caller, including the video speed screen, should use it.

Several utility classes carry small forwarding methods marked as "other names the callers use". Examples are FileUtils.isFileExists and deleteFile, AppHelper.requestPermissions, ToastUtils.show, AnalyticsHelper.logEvent and the createBean family in FileHandleUtils. I am deleting those aliases, so every caller has to move to the underlying name. In this activity that means two calls. The "current freeTime is" log line goes through CommonHelper.newBuilderFromString instead of newBuilder. The permission tip list in checkStoragePermission comes from CommonHelper.singletonList instead of listOf. The logged text and the single-element ArrayList handed to AppHelper.startPermissionActivity should stay the same. That holds only if the old CommonHelper names simply forwarded to these, which I still need to confirm in CommonHelper.

I prefer renaming call sites to keeping the aliases. Aliases invite drift, and one of them is already misleading: imagesToGif forwards to mixAudio. Nothing in this activity depends on the old names otherwise. A compile of the whole project is the main check, because any remaining caller of a removed alias fails to build. A quick test could also assert that the permission screen still receives exactly the one tip string.